Several list screens and dialogs, among them the dictionary-selection dialog, declare their adapters with a class named BaseViewHolder2 from the `adapter` package. The name suggests a view holder when the class is actually used as the list adapter. The code should use the library's own BaseQuickAdapter directly so that readers see what the adapters really are.

In DicSelectDialog the `adapter` field is typed as BaseViewHolder2<DicItem, BaseViewHolder>. It is built as an anonymous subclass with the item layout and overrides `convert(BaseViewHolder, DicItem)`. That matches the BaseQuickAdapter pattern, and the file already imports `com.chad.library.adapter.base.BaseQuickAdapter` next to `adapter.BaseViewHolder2`. So the wrapper probably adds nothing these callers use. Before switching I still need to confirm that BaseViewHolder2 has no extra behaviour or members that the dialog relies on. Its name also misleads, because it reads like a holder when it acts as an adapter.

In this file I change both the field type and the anonymous instantiation to BaseQuickAdapter, and I drop the now-unused import. The `convert` signature stays as it is. The same change is needed at every other use: FamilyChatActivity's MessageAdapter, CourseCardFragment, MyBackpackActivity, GoldenEggsResultDialog, CoinDetailActivity, UserListActivity, MyGuardListFragment, and any remaining references in the rest of the project. The visible behaviour should not change. A check should confirm that the dialog still lists each DicItem by name and reports the chosen item to the listener.